Clamping values into a range goes through the project's own UiHelpers.coerceInFloat and coerceInInt helpers, which duplicate what the Kotlin standard library already provides. We want all clamping to use the standard library's coerceIn so there is one well-known implementation and behaviour at every call site stays the same.

In StepInvoker, the slider-style task clamps floatValue into task.range by calling UiHelpers.coerceInFloat(floatValue, min, max), and only then snaps the result to the evenly spaced ticks. The same helper, or its int twin coerceInInt, shows up in offset dragging, progress drawing, scroll fractions, text selection handling and popup placement. Keeping custom copies of a standard function means it has to be checked that they agree, for example on what happens when min exceeds max. I would rather rely on RangesKt.coerceIn, which has overloads for both float and int and the same argument order, so each call site becomes a direct swap plus an import of kotlin.ranges.RangesKt.

One edge case to keep in mind: the library coerceIn throws when min is greater than max. The UiHelpers version may not do that, and I still need to check. Here the range comes from task.range, so a reversed range would now fail. OffsetDrag's default branch passes -min as the lower bound, and that probably deserves a look too. After every caller is switched I need to find out whether UiHelpers still has any users, and remove the helpers if it has none. A test should clamp values below, inside and above the range, and check the snapped output at both ends.